Many image servers give addresses with no file extension, and saving such an image from the full-screen viewer has no test coverage. Today only a ".png" address is exercised: open the image, long-press it, tap save, and check that the "saved" tip appears and that something lands in the app's folder on external storage. I want the same save flow confirmed for an extensionless address, with the result being a second, separate file beside the first, so this case cannot quietly break.

The existing test in `viewImageAndSaveIt` grants write permission and builds a one-image list pointing at `/img/b1.png` on the test server. It opens that list through `RouteTo.multImageShow` and long-presses the image. It then clicks the first item of the resulting `AlertDialog` and waits for a toast starting with "图片已保存至". Finally it checks that the "teltavia" directory under external storage is non-empty. All of this sits in one method, so checking a second address would mean copying the whole sequence.

I'll pull the open, long-press, save and wait steps into a private static `save(main, path)` helper and call it twice: once with `/img/b1.png` and once with `/img/b1`. Between the calls I press back and `run()` so the full-screen viewer closes and the next open starts from the tab fragment again. I also call `ShadowToast.reset()`, because otherwise `waitFor` would match the first save's toast right away and prove nothing. After the second save I assert that the directory holds exactly 2 entries. That pins down that the extensionless image really was written, and under a name distinct from the first, not overwriting it.

Two assumptions need a check. First, that the test server's store actually serves `/img/b1` as image data. Second, that external storage starts empty for this test, so the count of 2 is exact. Robolectric probably resets it between tests, but I should confirm. If the save code can't work out a type for the extensionless file, this test is where that will show.